The share effect collector does not build against the rest of the sharing code. It relies on an unclear flow-collector import and on image-saving and package-lookup calls that probably no longer resolve. Image sharing should compile and keep its caption-only fallback when the image cannot be shared.

Right now ShareEffectCollector imports FlowCollector from an unclear `lc` package. It calls `ImageSharer.saveBitmap` and `ImageSharer.targetFor`. ImageSharer's helpers are `saveImage(Context, ImageBitmap)` and `getSharePackage`, and `getSharePackage` takes a `SharePlatform`, which matches `bitmapEffect.platformToShare`. So I point the collector at those two helpers and import `kotlinx.coroutines.flow.FlowCollector` directly. I am not adding aliases or wrappers on ImageSharer, because that would leave two names for the same operation.

The flow of `collect` stays the same. If `saveImage` returns null, `Intrinsics.checkNotNull` throws. The catch block then prints the trace and falls back to the caption-only share. A test should check that a null uri ends in the text-only share. It should also check that `DEFAULT`, which maps to a null package, still goes through `shareImage` as a generic share, and that `WHATSAPP` resolves to "com.whatsapp".